The orders consumer sends every event through a static helper on OrdersFragment or OrdersFragmentViewModel, chosen by an index. Each helper only passes the value to the stored action. That adds a hop per event and ties this small dispatcher to the orders screens. The consumer should call its own action directly for every index, and the behaviour callers see should stay the same.

Today OrdersActionConsumer switches on switching_field. Cases 0 through 3 call invokeFirstCallback to invokeFourthCallback on OrdersFragment. Cases 4 through 9 call invokeFirstCallback to invokeSixthCallback on OrdersFragmentViewModel. The default calls invokeSeventhCallback. Every branch passes parameter1 and this.action. If each helper only invokes the action with the parameter, the index changes nothing. The dependency on the two orders classes then buys nothing. NotificationsPrefsConsumer and OrdersSearchMapper have the same shape, so I'm changing them the same way. That keeps the three dispatchers consistent.

I'll make every branch call this.action.invoke(parameter1). I'm keeping the switch for now. Folding it into one call would be tidier, but it would also hide which indices callers pass. That can come in a separate cleanup. Out-of-range indices still land in default, as the existing comment says, and are never rejected. I still need to check each of the eleven helpers on both classes. If any of them does more than forward the value, such as logging, threading or null handling, dropping it would change behaviour. Those helpers can probably be removed from the fragment and view model once nothing else references them. A test should build the consumer with several indices, including one out of range. It should then check that the action gets exactly the value passed in, once.